The payment summary screen's code is misleadingly named. The method that fetches the payment summary for the selected unit is called getProjectDetails, and its doc comment says "project details". The local variables have vague names such as aa and linearLayout, which hide what they hold. The name and comment look like leftovers from another screen. Anyone reading or debugging this activity is pointed the wrong way. The names should say what the code does, and runtime behaviour should stay exactly as it is.

Today, the spinner in this activity is filled from the units list through an ArrayAdapter held in a local called aa. It calls back into onItemSelected, which builds the code as "$customercode@j@" plus the selected unit and passes it to getProjectDetails. Despite that name and its "project details" comment, the method reads the token and cloud code from the customerpp preferences and fetches the payment summary. On success it puts a fresh PaymentSummaryAdapter on the RecyclerView along with a vertical LinearLayoutManager held in a local called linearLayout. The names look borrowed from a project screen, and similar leftovers show up across sibling activities, such as ServiceDetailsListActivity's own getProjectDetails. I'm cleaning those up too.

I'll rename the method to getPaymentSummary, fix its comment to match, and give the locals descriptive names: adapter for the spinner adapter, and linearLayoutManager for the layout manager. The method is private, so its only caller should be onItemSelected, which I'll update in the same pass. I'll still grep the class for any other reference. I'm deliberately not fixing other odd spellings such as the class name PaymentSummaryActivty or the list field paymentSummaeyList. Renaming the class reaches into the manifest and into other code that starts this activity, and renaming the field reaches code outside these hunks. That is a bigger, riskier change than a local tidy-up.

Behaviour must not move at all. The code string, the preferences keys, the adapter setup, the vertical orientation and the initial-selection load triggered by setAdapter all stay the same. If the units list is empty, still no request is made. There's no new logic to test. The check is that the project compiles and that selecting a unit still loads and shows its payment summary.